The coroutine bodies, PeopleFinderNavCoroutine among them, rethrow a failed resume result through a project class called DbUtil. Some import it from f3, others from app.work. That helper has nothing to do with coroutines. These call sites should use the Kotlin standard library's result check instead, so the behaviour is standard and the odd dependency goes away.

Right now invokeSuspend in PeopleFinderNavCoroutine calls DbUtil.throwOnFailure(obj) from f3. It does this before it marks the ProfileCollectionContext2 as initialized and navigates. The same pattern shows up in many other coroutine classes. Some import DbUtil from f3 and some from app.work. The name is unclear, and the two packages suggest a duplicated helper that is probably meant to be kotlin.ResultKt.throwOnFailure. The standard function rethrows the exception when the value is a Result.Failure and otherwise does nothing. I will use it directly rather than merge the two DbUtil classes into one project helper, because merging would still leave a private copy of a stdlib function.

The edit is mechanical: swap the import and the call in every affected coroutine. Each call site should behave the same as long as DbUtil really only rethrows the exception wrapped in a failure, so I still need to check what it does. After the change, a test should confirm that a failure result still throws before any state changes, here before initialized is set. It should also confirm that a normal value lets navigation run. Once nothing references the DbUtil classes, I may remove them.